The remote-control fragments, including the device settings screen, get their view models through a project-specific `fragmentViewModels` helper from the core viewmodel package. We want them on the standard AndroidX fragment delegate so there is one common way to obtain fragment-scoped view models. Behaviour must stay the same.

Right now `DeviceSettingsFragment` declares `viewModel` with `fragmentViewModels { viewModelFactory }`, which is imported from `com.renrirel.core.viewmodel`. The injected `ViewModelFactory<DeviceNameViewModel>` is passed as a lambda. `MainFragment` and `AdvancedDeviceSettingsFragment` follow the same pattern. AndroidX `viewModels` takes a factory-producer lambda of the same shape and scopes to the fragment by default. So swapping the import and the delegate name should keep the lazy creation and the scoping the same, and the lateinit factory still gets read lazily on first access. I'm not writing my own wrapper, because the platform delegate already does this job. I still need to check whether the custom helper did anything more, such as a different owner or extra wiring, before I rely on the two matching.

I'm changing all three fragments together so nothing still calls the old helper. Related, `TitledSettingCollector` now imports `asMutableLiveData` from `app.extensions` in place of `app.device.flow`. A test should confirm that each fragment resolves its view model through the injected factory, and that the same instance survives a configuration change.